The crawler plugin manager logs its informational and error messages with bare numeric message codes such as 67111672 or 67111674. Nobody can tell from the source which message a call site produces, and the same meaning is spelled as the same unexplained number in several crawler classes. This makes review and maintenance error-prone. The code should refer to each message code by a descriptive name that is shared across the crawler, while every logged and thrown message keeps exactly the same code it has today. Log output, and anything that matches on these codes, must not change.

Right now every `Message` built in the plugin manager takes two integers: a method identifier such as 603983694 and a message code such as 67111669. The code decides which catalogued text the logger prints. In this class the codes cover plugin load success (67111669), plugin load failure (67111672), user init failure (67111674), user metadata failure (67111676), generic class load failure in the security plugin path (67111988) and failure while stopping (67111671). None of them says what it means. Only a nearby comment or the catch clause gives a hint.

The same numbers are repeated in other classes. 67111672 is also logged by the crawler manager when it catches a `DSClassLoadException`, and by the class loader manager for each reflection failure. A shared set of named constants is therefore the right home for them, not private constants in each class. I will use the central codes class under `com.ibm.es.oss.message` and its names, for example `ES_ERR_CRWL_PLUGIN_LOADFAIL`, `ES_ERR_CRWL_PLUGIN_USERINIT`, `ES_ERR_CRWL_PLUGIN_USERMETA`, `ES_ERR_CRWL_GEN_CLASS_LOADFAIL`, `ES_ERR_CRWL_PLUGIN_FAILED_STOP` and `ES_INFO_CRWL_PLUGIN_LOAD`. Every file I touch gets the import. The method identifiers stay as literals. They are trace locations, not catalogue entries, and converting them is a separate job.

This must be purely mechanical. Each constant has to carry exactly the value of the literal it replaces, otherwise a message silently switches to different catalogue text. I will map each site one-to-one and keep the odd pairings as they are. The stop routine's `CrawlerPluginException` handler still uses the user-init code, and both its `Throwable` handler and the `stopServer` cleanup use the stop-failure code. Status values such as 2001, 2004, 1001 and 3004 stay as they are, and so does the surrounding control flow. The load-failure exceptions still wrap the same message object, so whatever callers read from a `DSClassLoadException` does not change.

One detail needs a check. If the constants are compile-time `static final int` values, callers get them inlined. That matches today's behaviour, but it means a later change to a constant's value would not reach classes that are not recompiled. Since every referencing class is rebuilt together here, this is acceptable. I still need to confirm that the constants are plain ints, so the existing `Message` constructors resolve the same way. An `Integer` or enum type would change overload resolution.

The change spreads well beyond this file: the crawler manager's init error handling, target server status, the class loader manager, the formatter factory, the plugin server listener and more. I have to do the same literal-to-name conversion there and use the same constant wherever the same number appears. A literal left over in one place would bring back the inconsistency this work removes. I also need to search the rest of the tree for remaining eight- or nine-digit codes passed to `Message`.

For tests, the most useful check states the numeric value of each constant used here and compares it with the literal it replaced: 67111669, 67111671, 67111672, 67111674, 67111676 and 67111988. That catches a mistyped mapping. Beyond that, a test should load a non-`CrawlerPlugin` object and assert that the thrown `DSClassLoadException` carries the load-failure code, and force a plugin init failure and assert both the 2001 status and the user-init code, so behaviour is fixed from the outside as well.